The home screen's business header loads the company logo through Glide with calls whose names are unclear and hard to follow. This happens in three places: the session-restored header, the first-business fallback after the list loads, and the business picker. Anyone reading or debugging the header can't easily tell what those calls do. The header should load the logo through Glide's standard, readable entry points, with the same image options, crop and caching as today.

Right now each of the three header-loading sites in HomeFragment starts with com.bumptech.glide.OooO0O0_2.OooOO0O(getContext()) and then .OooOOO(url) before the option chain. That happens when the header is restored from the session hashMap, inside doBusinessList when textBusinessName is still empty, and when a business is picked. From where they sit, these two calls act as the request-manager factory and the model setter. Their names don't say so, though, and that makes the logo path hard to reason about. I'm replacing them with Glide.with(getContext()) and .load(...), the names the library documents. DownloadAdapter already calls Glide.with(activity), so the readable entry point resolves in this project, and that adapter is getting the same treatment with asDrawable. I'm leaving the rest of each chain alone: OooOooo(1.0f), OooOO0(), OooO0o0(o0000OO0_2.OooO0O0) and whatever follows. Renaming those as well would widen the change without being asked for, and I'd need to confirm each mapping first.

I still need to check one thing: that load(String) returns the same builder type that OooOooo and the later calls are defined on. If it returns something else, the chain won't compile. getContext() can be null after the fragment detaches, and this change doesn't alter that existing behaviour. The three sites should stay the same so the header looks the same whichever path fills it. A test should check that each path puts the expected logo URL into the header image view, and that the doBusinessList path still skips loading when the name is already set.